In the about screen's click handler, the update-check request builds its parameter map in a local called `hashMap`, which names the type rather than what it holds. Readers have to scan the puts to work out that it is the request parameters. Give it a meaningful name so the code is easier to follow. The request it sends must stay exactly the same.

Right now the default branch of `AboutClickListener.onClick` creates a `HashMap` with initial capacity 7. It fills in lang, code, mac, ver, uuid, r and m from `LocaleUtils`, `BoxManager`'s `boxInfo` and `Build.MODEL`. It then passes the map to `HttpClient().postAsync` for the checkApp endpoint, with an `UpdateResponseHandler(10, hostFragment)`. The only problem is the local name `hashMap`, which says nothing about its role. Related listeners and fragments are getting the same kind of cleanup, such as `tmp` becoming `monitor`, `str` becoming `productCode`, and `dlg` becoming `dialog`. I'll follow that style here and rename the local to `params`, since it is the POST parameter set.

This is a rename only. The keys, the values, their order, the capacity, the URL and the handler arguments all stay as they are. I'm not touching the raw `HashMap` type or the odd `hostFragment.getClass()` call, so the behaviour is unchanged. The variable is local, so nothing else refers to it. A test isn't strictly needed, but if one exists it should check that postAsync still receives the same seven keys with the same values.